The memory game's controls and activity use names that describe the wrong thing. The success path, where the player taps the replaced word, is called a "hint request". The view holding the replaced word is called the hint view, and its click handler is named as if it were a background click. The give-up flow is called "showing a wrong answer" and "confirming a hint". Anyone reading or changing this code is misled about which path is success and which is giving up. The names should match what each piece does, with no change in behaviour.

In MemoryControls, the word at the target index is swapped for the puzzle's prompt. It gets its own click listener, and that view is kept in the hintView field. Clicking it goes through onBackgroundClicked, then onHintRequested. If the controls are still enabled, that shows button group 1 and locks the selection. That is the correct-answer path, yet nothing in its name says so. showWrongAnswer is really the give-up action: it sets the memory_given_up message with the prompt, shows button group 2 and locks. In MemoryActivity, the hint button opens showHintDialog, and its confirm callback, confirmHint, calls showWrongAnswer. So "hint" stands for three different things, and none of them is a hint.

This is purely a rename. I'll call the field promptView, because it holds the view showing puzzle.getPrompt(). The local listener becomes promptClick, and the click handler becomes onPromptClicked. onHintRequested becomes onCorrectChoice. showWrongAnswer becomes giveUp, and its doc comment should say it runs once giving up is confirmed. It still shares lockSelection with the wrong-answer path. I could have renamed only the controls class, but the activity calls showWrongAnswer, so it has to change too. There, showHintDialog becomes onClickGiveUp and confirmHint becomes confirmGiveUpChoice. The hintButton binding id stays as it is, because renaming it would mean touching layout resources. The button itself still acts as the give-up trigger.

Behaviour must stay exactly the same. promptView is still cleared at the start of each round, so lockSelection never recolors a view from an earlier round. The null check in lockSelection stays, and the enabled guard in onCorrectChoice stays. A test should check two things. First, tapping the prompt word while enabled shows button group 1 and resets that view's background to defaultColor. Second, calling giveUp sets the given-up message and shows button group 2. Any other callers of the old names still need a look so the code still compiles.